The spec list tabs have two problems. When a next-page request comes back with a code other than "200", the list never loads another page. It also skips past the page that failed. Separately, these fragments lose their category id when Android recreates them, for example after a process restart, because they can only be built with an argument-taking constructor. Failed page loads should be retried on the next scroll to the end, and the tabs should survive recreation with the right category.

Today the paging task's onPreExecute sets `now = true`, and onPostExecute clears it only inside the "200" branch. The scroll handler starts no further load while `now` is set, so one failed reply blocks paging for good. The offset has presumably already been advanced by `rowCount` before the request goes out, and nothing rolls it back, so even with the flag cleared the failed page would be skipped. I plan to clear `now` after the if/else in every case and, in the else branch, subtract `rowCount` from `offset` so the same page is requested again. That subtraction only works if the advance really happens before the request, which I still need to confirm in the scroll code. I'll also update the onPreExecute comment. A test should return a non-200 reply for the second page and check that the next scroll to the end asks for that same offset again.

The fragments are built as `new MyspecFourthFragment(stCateId)`. The framework recreates fragments through a no-argument constructor, which these classes lack, so recreation fails or loses the id. I'll add an empty constructor, have the existing constructor put the id into an arguments Bundle under "category_id", and read it back in onCreateView. That keeps current callers unchanged. A static factory would be tidier but would touch every caller. The same fix belongs in the sibling Myspec and Home fragments.